When the speech engine fails to start (recognition error code 3001), the app treats it as an ordinary unknown error instead of showing the crash dialog. The user should see the crash dialog, and pressing its OK button should quit the app, so a dead engine doesn't leave it stuck.

At the moment, sendRecognitionError in AsrEngineListener maps codes 3003, 3004, 4002 and 1999 to arg1 2, maps 4001 to 25875, and sends 0 for everything else. That means 3001, which is the engine failing to start, arrives as type 0. I plan to map 3001 to 3, which the updated doc comment will describe as the same meaning as the Vocon START_FAILED path that brings up the crash dialog. I'll reuse that existing type instead of adding a new one, so the handler that already reacts to 3 should show DMCrashDialog without further work. I still need to confirm that handler treats 3 that way. I'll also update the method's doc comment to list the new mapping.

For the test, I'll extend DialogsFlowTest. First it dismisses the no-network notice with notice_ok, then it feeds #asr-error. Presumably the harness turns that into code 3001, but that needs checking. The test then waits for "SCREEN: DMCrashDialog", taps btn_left, and expects "PROCESS: ended", which confirms that OK really quits.